On the exercise countdown screens, pausing and resuming quickly can leave more than one timer running at once. The countdown display and progress bar then jump around, and the finish actions can fire twice. Each screen should only ever have one live countdown.

Today every countdown in this activity is created as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing depends on the running timer noticing isPaused on its next 100 ms tick and cancelling itself. Resume then starts a new timer from timeRemaining. If resume comes before that tick, the old timer sees isPaused false again and keeps going. Now two timers both write to textView and progressBar. Both probably also run onFinish, which would mean a second TTS announcement and a second navigation. The same pattern shows up in the other pause screens.

I will keep one countDownTimer field per activity. The initial timer is assigned to it. On resume, I cancel whatever is stored there before creating and assigning the new timer. I could add another flag or a generation counter, since the code already leans on flags, but that would pile more state onto the tick-based self-cancel. Calling cancel() directly is simpler. Calling it on a timer that has already stopped itself does no harm, and the null check covers a resume that comes before the field is set. The isPaused and isCanceled checks stay in place. A test should pause and resume within one tick, and also repeat the cycle rapidly, then assert that only one timer updates the view and that onFinish runs exactly once.